The code that turns configured second counts into durations passes the unit as `TimeUnit2.SECONDS`, a local type with an unclear name, instead of Kotlin's standard duration unit. We want these call sites, including the wait before collecting in the consistency logger's suspend lambda, to use the standard Kotlin duration unit. That makes them consistent and readable, and the behaviour stays the same.

In the suspend lambda, the code reads a long from the logger's mobileConfig, and the comment says that long counts seconds. It turns the long into a duration with `TimeUnits.toDuration(TimeUnit2.SECONDS, configSeconds)`, then suspends through `DelayHelper.delayDuration`. The only problem is the unit argument. `TimeUnit2` is an opaque local enum, while `kotlin.time.DurationUnit.SECONDS` says exactly what is meant. The same swap is happening in the call-log row builder, the notes repository, the signal resolver and the config resolver, so this file needs to follow along. The switch assumes `TimeUnits.toDuration` accepts a `DurationUnit`, and I still need to check that its signature matches.

The fix is to import `kotlin.time.DurationUnit` and pass `DurationUnit.SECONDS`. Nothing else about the wait changes: the config key, the label update and the suspension check all stay as they are. A test should pin down that a configured value of 30 still gives a 30-second delay before collection. Zero is an edge case, and the delay it produces should be the same as before.